The invite-user screen cannot actually invite anyone. Its form has a list of sub-forms (type 997) meant to hold the users being invited, but that field type only renders as a display-only separator: a name over a line, with no way to enter anything and no answer produced. As a result, pressing the section's add button does nothing useful, and sending never carries a user to the server. Each entry needs to open the new-user form, show the entered user's summary, allow reopening or removing it, and contribute that user to the submitted answers.

Today the type 997 view is purely decorative. Its title shows field.getName() and is hidden when that name is empty, with a light-gray line underneath. getAnswer returns null, isFilled returns false, and clearAnswer does nothing. The invite screen's users list is built from this field type, so every entry it creates is inert. That is why nothing is ever entered and nothing is sent. I want each 997 instance to be one entry in a list of sub-forms, backed by a BaseItem that the sub-form screen returns.

The host already knows which screen edits a given field, through FieldSectionListener.createIntent(field). I will reuse that rather than hardcoding a create-user activity here, which keeps the view generic. When the entry opens, I launch that intent through BaseActivity.launchForResult. If the entry already holds an item, I pass it in as "data" so the form reopens with its values. The result carries the edited item under "subform". When it comes back, I store it, set the title to item.getSummary(), and notify callback.onFieldChanged.

The empty return needs care. If nothing comes back and the entry is new (item is null), the user backed out of an empty form, so the entry should be removed through callback.onFieldRemoved(container, this). If the entry already existed and the result code is RESULT_OK with no item, the sub-form was deleted, which should also remove it. A plain cancel on an existing entry must keep it unchanged, because otherwise backing out would lose data.

Refresh has to show the summary instead of the field name once an item exists. It should also hide the title based on the text actually shown, not on the name. getAnswer builds a GenericFieldAnswer for the field id with empty strings and attaches the item via setData. isFilled becomes item != null. The section's add flow probably creates a fresh view and calls clearAnswer on it, so clearAnswer resets the item and immediately opens the sub-form. That is how "add" ends up on the new-user screen. The root view is clickable to reopen the entry.

Other parts need a look as well. The invite binding's form_container becomes a plain LinearLayout, so the invite activity has to build and collect its form itself. GenericFieldAnswer needs a setData that takes the item, and the sending side has to serialize it. Separately, the coworkers tab switches to the area-filtered directory so that the members menu's invite option appears.

A test should go the full route. It opens an area's Coworkers tab, waits for the options, and opens the invite screen. It taps the add button, fills the first four inputs on the create-user form (first name, last name, and the email twice), and saves. Then it expects "Nora Vega" as the summary on the invite screen, sends and confirms, and checks that the server stored that email with lastname "Vega" in the inviter's company.